If a calibration request is made while the sensor is in the middle of a scan, the app should refuse it gracefully and let the scan finish. Today that refused request is not reported through the normal progress path. The scan's progress and counters must stay correct, and the refusal should be logged.

DalsaTra's beginCalibration is posted from requestCalibrationSlot and calls startCalibration directly. When the sensor is busy scanning, startCalibration probably throws a RuntimeException, and nothing on the posted path catches it. I will wrap that call, catch the RuntimeException, and send the message to listener.onScanProgress with code 4. That is the same channel the fragment already watches, so I don't need a separate error route. On the fragment side, onSampleScanned should call resetScanState when it gets a null or empty scan list. Otherwise a scan that was cut short or refused could leave the UI stuck mid-scan.

The test needs to pin down three things. It connects, clicks the scan button, and calls requestCalibrationSlot(1, false) while the scan is running. It waits until the scan button is visible again. It then checks that remaining_counter reads "5", meaning the scan still went through. Finally, it checks that ShadowLog has a ScanDetailFragment entry starting with "Device not ready". The fragment presumably logs that when the refusal arrives with code 4, which I still need to confirm.